The audio-mixing callback interface used by the web bridge has method names that do not match what they do. Pausing, resuming, stopping, seeking and setting the volume of the mixed audio all go through methods named as getters or as effect operations, and the "position" and "duration" getters are swapped by name. The page-facing behaviour is correct today, but anyone reading or implementing the interface is misled, and one doc comment claims effect ids are used where they are not. Each method should be named and documented for the audio-mixing operation it actually performs, with behaviour unchanged.

Right now the bridge's pause handler calls getPlayingEffectCount, resume calls getPlayingState, and stop calls getMixVolume, and each result goes to handleResultCode as a result code. In the activity these methods really do pause, resume and stop mixing through NewClassRoomHelper. Likewise getMixPosition returns the mixing duration and is sent as "duration", getMixDuration returns the current position and is sent as "position", getEffectVolume seeks, and pauseEffect calls adjustAudioMixingVolume. Everything works only because the wrong names cancel out. The playEffect comment also says pauseEffect and getEffectVolume address an effect by id, which is false, and preloadEffect has a parameter simply called b.

I want to rename the interface methods so that the name says the operation: pause, resume, stop, seek and set volume for audio mixing, plus separate duration and position getters. Then I update the activity overrides and the bridge call sites together. I could fix the names only at the bridge or add new methods beside the old ones, but keeping the misleading names anywhere invites the next caller to trust them. Since every method keeps its body, a straight rename changes no behaviour. The @Deprecated marker stays on the method that returns the duration, because that is the one it is on today. Any other implementers of AudioMixCallback probably need the same renames, and that still needs a look.

Edge cases stay as they are: seek with a negative position returns -1 without touching the engine, a null engine gives -1 for volume, duration and position, and the bridge still turns a negative volume into 100. A test should check that each bridge handler reaches the matching engine operation, that "duration" and "position" are not swapped, and that a non-zero code still leads to the failure path.